The gender picker popup still uses the old dialog header, whose only control is an OK button that merely closes the popup. The popup should use the shared titled dialog header that the rest of the redesigned UI uses, so its title and dismiss control look and behave like the other dialogs.

GenderPopupBody lays out a column, centred horizontally. At the top it calls DialogHeader from app.ui3 with the title and an onOkClick callback. That callback is just onDismiss, so the "OK" action really means close. Below the header sits a FlowRow of options, probably built from GenderDetails and PronounDetails. I'm swapping DialogHeader for TitledDialog from the same package. I'm passing title through unchanged and wiring onDismiss to its onDismiss parameter, since dismissal is all the old OK button did. The import changes with it. The FlowRow and the rest of the body stay as they are.

I still need to check TitledDialog's signature. I want to confirm it takes exactly title and onDismiss, and that dismissal goes through the shared click guard, the way the new TextActionButton does, so a double tap doesn't fire onDismiss twice. I should also check whether other callers still use DialogHeader before deciding its fate. A UI test should assert that the title renders and that tapping the header's dismiss control calls onDismiss once.